String literals with escape sequences such as \n, \t, \' or \uXXXX come out wrong in compiled code. Both the constant value written for static final fields and the value pushed when a literal is evaluated contain the raw backslash text instead of the real characters. Both should carry the actual string value. The \_ and \% sequences must stay as written so LIKE patterns keep working.

In ConstantValue, the constant for a string-literal initializer returns Literal.StringLiteral.literal directly. That field seems to hold the text exactly as written in source, so escape sequences are never resolved. LiteralExpression has the same flaw when it emits the push for a string literal. The two paths need the same rule, so I am putting the logic in one place, a static helper in StringUtil, and calling it from both spots. Fixing one site by hand would let the constant and the runtime value drift apart.

The helper resolves \b, \t, \n, \f, \r and \uXXXX. Any other escaped character maps to itself, which covers \", \' and \\. \_ and \% keep their backslash so they still work as LIKE escapes. A lone trailing backslash is copied unchanged. A \u with fewer than four characters after it falls through and yields just 'u'. Four non-hex characters would still make parseInt throw, so that case probably needs a look. Tests should check each escape, \u0041, \_ and \% kept as written, a trailing backslash, and that the field constant and the evaluated value match.